Several My docs problems still need regression tests. On a first launch the app folder does not exist yet, and opening My docs or importing a picture should simply work. A picked file that is not an image must never be saved, neither alone nor as a leftover copy of the picture picked before it, at any folder level. If a user refuses permissions and then opens search or a target picker, typing must not break anything. Once permissions are allowed, the lists must fill without leaving and reopening the screen. Each of these needs a test so it stays fixed.

Today `FragmentMyDoc` loads its folder list from the view setup only when the permissions are already granted. `onRequestPermissionsResult` logs a grant and does nothing else. Its loop also tests `grantResults[0]` on every pass, so one granted first permission counts as all granted. `FragmentSelectTargetSubDoc` has the same loop, and it and the other pickers only set their adapter when the view is built. So after a user allows permissions from the prompt, the list stays empty until the screen is rebuilt. The search listener filters `docGridAdapter` or `docListAdapter` directly, and both are static and null until a list has been loaded. In `getFolderList`, `listFiles()` returns null when the user folder does not exist. The sort step guards against that, but the code after it probably does not.

The import path has a quieter bug. When `MediaStore.Images.Media.getBitmap` throws, the catch only prints the trace and leaves `bitmap` holding whatever the previous pick decoded. A text file picked after a red JPEG is then saved as a second red image. Clearing the bitmap in the catch and skipping the save of a null bitmap fixes it at the source. That is better than checking the MIME type up front, because decode failure is the real signal. I will show the "something went wrong" toast in that case.

For the permission results I want "allowed" to mean that the loop reached the last index with every entry granted. On a grant, the fragment should load its list the same way its view setup does, so both paths end in the same state. Search should return early while the adapter it would filter is still null. Looking in `FragmentSelectTargetDoc` I also saw that the non-`addIcon` branch forces `fab_copy_move` visible whatever the mode. It should show only in `copyFile` or `moveFile` mode, and the page tests get their own check for that.

The tests drive the app the way a user would. For the first launch I delete the whole tree above `user`, open My docs, check the grid is empty, then import one picture. I check the success toast and that the new document shows up. For bad files I walk three levels (user, Travel, Travel/Rome) and at each one pick a good image with a text file, then the text file alone. I check the error toast, and that no `BelnoRa_` entry exists apart from the ones the helpers tracked as imported. At the top level a multi-pick runs a progress step, so I wait for it there.

Permissions need a few helpers. `refusePermissions` takes them back through the shadow application. `answerPermissions` reads the last permission request, grants or denies everything, and feeds back a result carrying the permission names and result extras. A result array left at zero means granted. For search I null both static adapters through `ReflectionHelpers` to mimic a new process. I type "BILL" while refused and expect nothing. Then I back out, reopen, allow, and expect exactly "BILLS" and "Bills2023" after sorting.

The picker test opens copy from Paris's menu and refuses, then allows, at each of the three picker levels. Each list must be filled enough to open the next folder. It ends by choosing Day2 and checking its entry count. The whole test depends on every picker filling its list right after a grant.